The splash and onboarding screens open the welcome flow (anonymous sign-in, sign-in, or join) by referring to the welcome activity class directly. That ties them to the sign-in services the activity runs on. They should be able to open each mode without that dependency.

Today the welcome activity's companion object holds the mode extra, the mode values and the intent builders. Each builder makes an explicit intent with WelcomeFlowActivity::class.java. Because SplashFragment and OnboardingFragment call those builders, both reference the activity class at compile time, and through it the sign-in services. Leaving the builders in the companion would keep that reference. So I'll move the constants and builders into a small standalone object in the same package. It will address the activity by its fully qualified class name through setClassName, and the callers will switch to it.

The catch is that a string class name is not checked by the compiler. If the activity is renamed or moved, the intent fails only at runtime, so the string must match the real class exactly. The activity still reads the mode extra, so its companion keeps EXTRA_MODE and MODE_ANONYMOUS as aliases of the shared values. MODE_SIGN_IN and MODE_JOIN leave the companion, so I still need to check every place that reads them and point it at the new object. A test should confirm that each builder yields the right component class name and extra value.